The activities report page views to the analytics SDK through an unclear class, com.a.a.f, whose a and b methods don't say what they do. Calls should go through the SDK's documented pause/resume and event entry points, so the code is readable and tests can check what gets reported.

Right now MainActivity's onPause calls com.a.a.f.a(this) and onResume calls com.a.a.f.b(this), each only when ApplicationCore.enableUserImprovement is set. Nothing in those names tells a reader which call is pause and which is resume. The same a name is also overloaded for custom events elsewhere, such as a(this, "to_donate"), so pause and event calls look alike. I'll call MobclickAgent.onPause and MobclickAgent.onResume directly. I'll keep the enableUserImprovement guard and the position after the super calls exactly as they are. Switching to the documented API also gives Robolectric a real class to shadow, which a wrapper of my own would not.

The other activities follow the same pattern and need the same edit: Settings, NfcReader, Map, BusinessHall and Version. So do the event sites, which move to onEvent, including the overload with a params map in the bus menu listener. A test should pin down that resuming and then pausing MainActivity with the flag on records a resume and then a pause for MainActivity, in that order, and that nothing is recorded when the flag is off.